The payment result screen's analytics calls go through an accessor chain, Countly.L().h().h(...), whose names give no clue what they do. The same unclear form is spread across other screens and adapters. It is hard to read and hard to check against the Countly SDK's documented API. The RECHARGE_PAY_FAILED and RECHARGE_PAY_SUCCESS events should be recorded through the SDK's public shared-instance events interface instead, matching the rest of the app. Event names, segmentation values and counts must stay exactly as they are, so existing dashboards keep receiving the same data.

The pay-result handler has five failure branches. Each one, inside its own guard, builds a segmention map with appVersion and appPlat, reports RECHARGE_PAY_FAILED with a count of 1, and then sets a user-facing result message. On a successful pay for the relevant order type, the handler builds a segmentation map with appPlat, count and the payAmount sum, reports RECHARGE_PAY_SUCCESS, and then calls getServerUser. Every one of those reports goes through Countly.L().h().h(key, map, 1). What L() and h() resolve to is unclear. Other call sites mix forms: one already uses Countly.L().h().recordEvent, and one goes through ly.count.android.sdk.b_2.L(). That inconsistency is the real problem. Nobody can tell from reading these calls whether they hit the documented recording path.

I'll replace each call with Countly.sharedInstance().events().recordEvent and pass the same key, map and count. I considered folding the repeated map-building into a small helper, since five branches build identical maps. I'm keeping this change to a straight one-to-one call replacement instead, so the event payloads are easy to compare before and after. I'll also leave event keys untouched, including the misspelled RECAHRGE_CONFIRM_PAY in the VIP card screen. Renaming it would split historical data in the dashboards.

A few things need checking. The recordEvent overload in the SDK version we ship has to accept a Map<String, Object> segmentation together with an int count. The shared instance also needs to be initialized before any of these handlers run, probably in the application setup. The guard conditions and the result strings after each call stay exactly as they are. Beyond this file, every remaining Countly.L() use in the project should move over in the same pass, so no two styles linger side by side. That includes the onStart and onStop lifecycle hooks, which become sharedInstance().onStart(this) and the matching stop call. The same goes for the b_2 reference in the home fragment.

A test should mock or spy the Countly events interface and drive the handler through each failure code. It should assert that RECHARGE_PAY_FAILED is recorded exactly once per branch, with the appVersion and appPlat values and a count of 1, and that the result message is unchanged. It should then drive a success and assert that RECHARGE_PAY_SUCCESS carries count "1" and the sum of payAmount, and that getServerUser is still called afterwards.